On the notifications screen, accepting or rejecting a join demand, or accepting or rejecting an invitation, fails silently. If the backend call errors, nothing is shown and the user assumes the action worked. These failures should reach the screen as an error so the user is told the action did not go through. The list still does not need to refresh after a successful action.

Right now acceptDemand, rejectDemand, acceptInvitation and rejectInvitation in NotificationViewModel each call the matching notifRepository method, apply with(schedulerProvider), and subscribe with no arguments. Nothing observes the result, so an error goes to RxJava's default handling instead of the UI. Probably that means an unhandled error path rather than a message the user can see. The screen already watches notifsSubject for UiModel values, so a failure pushed there as UiModel(error = parseError(it)) should show up the same way load errors do. Success stays a no-op. I am deliberately not refreshing notifsSubject after success. That is a separate change, and emitting a list here would mean re-querying the repository.

I will give each of the four subscribe calls an empty success lambda and an error lambda that emits to notifsSubject. ChangeAvatarViewModel.changeAvatar has the same silent subscribe, so it gets the matching treatment, emitting errors to imageSubject. One edge case needs a look: an error-only UiModel might replace the list the screen is showing. I need to check how the screen renders a UiModel that has an error and no data. Tests should cover two things. A failing repository call must emit exactly one UiModel carrying the parsed error. A successful call must emit nothing.